The app's content provider still exposes the old login-result table, while the app now needs to store resource searches (one row per search, with paging and totals) and reach their results through the provider. Searches should be a registered table whose item type is correct, and an account's searches should go away when the account does. The providers should also be built on the collector database helper rather than the account observer, and the code should compile against the current immutable collections and query classes.

Right now AppContentProvider builds its table registry from a fixed list that includes LoginResult next to the equipment, event, person, team and other handlers. It sizes its selection cache from the registry's entry count. Both getType and resolveHandler look up the handler by query.table in the registry's backing map, which they reach as registry.delegate. The constructor takes an AccountObserver and passes it to the superclass. TagContentProvider follows the same pattern: its single parent table is LoginResult, and ResourceLinkTable is its only child.

The need is to swap the login-result table for a table of resource searches. That table keys each search to a user account with a cascading delete, records entity type, query text, page size and paging progress, and has a child URI for its results. I am replacing the entry in the registration list and not adding a second table, because TagContentProvider's tree assumes exactly one parent, and keeping both would leave a stale table registered. The constructors of AppContentProvider, TagContentProvider and StateNotifyingProvider all switch to taking a CollectorDbHelper so that the provider and the schema share one helper. The immutable map's backing field is probably named map now, so the delegate accesses need renaming. In TagContentProvider the query flag is read as notify instead of notifyChanges. TableProvider.buildTableMap has to call tables.size() as a method.

getType should still return null for an unknown table, and resolveHandler should still be the path that fails on one. A test should check that the resource-searches URI resolves, that its item type is vnd.android.cursor.item/resource_search, and that an unregistered table name gives null from getType. It should also confirm that TagContentProvider puts ResourceLinkTable under the new parent, and that notifications fire only when rows change and notify is set.